The Baidu info-flow parameter class reaches straight into the base library's DeviceInfo singleton to fill android_id. This ties an entity class to that library. Device-id lookup for the Baidu feed should go through the app's own application class, so the dependency sits in one place.

Right now BaiduInfoFlowParameter imports com.qianfanyun.base.util.DeviceInfo and sets android_id from DeviceInfo.INSTANCE.getDeviceId(). The other fields, imei, ip_v4 and the network types, come from the small f.d.a.u helpers and take mContext. Only the device id reaches across into the base library directly. I am adding a static getDeviceId_2() on MyApplication that returns DeviceInfo.INSTANCE.getDeviceId(). The entity then imports MyApplication instead of DeviceInfo.

I could have gone through MyApplication.getInstance() with an instance method. That would depend on sInstance being set, which happens only when the application is created. A static passthrough has no such dependency and returns exactly the value it returned before, including whatever DeviceInfo gives when no id exists yet. A test should check that android_id equals DeviceInfo's device id after the constructor runs. Other callers of DeviceInfo elsewhere probably still need a look.